The receive-inquiry activity for Quavodex is cluttered with casts that do nothing: strings cast to CharSequence before being passed to setText or TextUtils.isEmpty, the activity cast to Context or Activity, anonymous listeners cast to their own interface type, and a ViewModelProvider result cast to the class it already returns. Two imports exist only to support those casts. This makes the screen harder to read and review. The goal is to strip the noise so the code reads plainly, while keeping runtime behaviour exactly the same, including every overload the calls resolve to today.

This activity passes values through explicit casts almost everywhere. setAmountWords, showMessage, setTitle and showMaskedPan wrap a String in (CharSequence) before calling setText. getAmount and setAmountWords do the same before TextUtils.isEmpty. The activity is cast to Context for new Intent, AppPreferences.getPublicKey and BpSmartSnackBar, and to Activity for IntentIntegrator. In onCreate, the amount watchers are cast to TextWatcher, the delayed task is cast to Runnable, and the ViewModelProvider.get result is cast to QuavodexDynamicInquiryViewModel. None of this changes behaviour. It only makes each line longer and hides what is being called.

The casts are redundant because each target type is already a supertype of the value. String implements CharSequence. AppCompatActivity is an Activity and therefore a Context. An anonymous TextWatcher or Runnable already has that interface type. ViewModelProvider.get is generic in the class argument, so it already returns QuavodexDynamicInquiryViewModel. Once these casts go, android.app.Activity and android.content.Context have no remaining uses in the file, so I drop both imports too.

One assignment needs more care. The presenter is built as a CardSelectPresenter, cast to ResultHandler, with the activity cast to BillHistoryView as the constructor argument. I want the plain form, new CardSelectPresenter(this, ...). That is only valid if the presenter field's declared type accepts a CardSelectPresenter without a cast, and if the activity really implements BillHistoryView. The cast on the argument probably suggests it does. If ResultHandler is not a supertype of CardSelectPresenter, the old cast would have failed at runtime anyway. Still, I need to check the field's declaration and the presenter's hierarchy, because removing the cast turns any mismatch into a compile error.

I could try other cleanups suggested by the code, such as turning the anonymous Runnable and TextWatcher into lambdas, or merging the two lookups of getEdtAmount. I am leaving those alone. The aim is a change where each edit is obviously behaviour-preserving. Lambdas would change how `this` and captured variables read inside the Handler callback, and that needs separate review. The structure stays as it is: the delayed words conversion with its 500-millisecond delay, the separator watcher attached before the words watcher, and the uninitialized-viewmodel checks.

The main risk in removing an upcast is overload resolution. A cast to a wider type can force a particular overload to be chosen. TextView.setText has CharSequence and int variants, and a String still resolves to the CharSequence one. Intent(Context, Class) has no competing two-argument form that takes an Activity. For IntentIntegrator, BpSmartSnackBar and AppPreferences.getPublicKey, I need to check whether any of them declares a separate overload taking Activity or AppCompatActivity as well as Context. If one does, dropping the cast would silently switch the call to a different method. TextUtils.isEmpty has a single CharSequence signature, so nothing changes there.

No other file needs to change. To verify, the project has to compile cleanly without the imports. The existing behaviour of the screen should then be confirmed unchanged. Typing an amount should still show thousand separators and, after the delay, the amount in words. showMaskedPan should still display the dashed number and load the bank logo. Pressing next should still send the dash-free masked pan, the digit-only amount and the public key to onNextClicked. The card-scan button should still open ScanActivity.